The residual-file scanner misreports and misbehaves when things fail. If it cannot load the list of installed apps, it carries on anyway, so every app's data looks like leftover junk that the user could be told to delete. Errors thrown by the flow collector while it receives results are also swallowed and printed, so downstream consumers never learn that their handling failed. Both should stop the scan or reach the collector.

Right now the scan in ResidualScanner collects package hashes inside a try block. On any exception it prints the stack trace and falls through with whatever it has to the line that calls matcher.filterInstalled, or takes an empty list when pkgHashes is empty. If the installed list never loaded, nothing gets filtered out as installed, and the scan goes on to treat real app data as residual. The fix is to return Unit.INSTANCE from that catch so the flow ends with no results. A partial or empty list must never pass as a complete one. There is also the coroutine resume path. When the state machine comes back at label 1, it wraps ResultKt.throwOnFailure($result) in try/catch and prints the error. That hides any failure raised by the collector's emit. The emit call itself also sits inside the per-entry try, so a collector exception there is caught, printed, and the loop simply continues.

I want the per-entry try to guard only the file work: building the entry and the FileSizeCalculator.fileSize lookup. On failure that catch should skip the entry. The state saving and the flowCollector.emit call move after the try, and throwOnFailure runs without a wrapper, so collector failures, cancellation included, reach the collector. A test should check three things. When the installed-package lookup throws, nothing is emitted. A collector that throws from emit gets its exception back. A sizing failure on one entry only skips that entry.